The transmittal-items list test checks more columns than it needs to. It seeds and asserts section and reference number alongside the filtering behaviour. Any change to which columns that list exposes breaks it. It should pin down only the category filtering and a few representative values.

Right now listsTheTransmittalsItems seeds a TransItem with TransItemType and TransRefNo. It then asserts section, refNo, description and transItemCopies on the single row that transItemList returns for the transmittal category. The part that matters is that the second TransItem, filed under another TransmittalDocID, is excluded, and that a row comes back with the expected values. The section and refNo checks only confirm that columns are passed straight through. They probably tie the test to a column layout that is in flux. The sibling resource tests are being trimmed the same way, dropping description, vendor and division checks.

I am keeping the row-count assertion, description and the copies value. Copies is worth keeping because it shows a numeric item comes back as the string "3". I am dropping the section and refNo assertions. TransItemType and TransRefNo come out of the fixture because nothing reads them any more. Section stays in both fixtures, since both documents still carry it and removing it is not needed.